Leaving the medical history screen should reopen the person file page exactly as before, but these screens each call a different page-opening helper (openPage here, navigate or navigateTo elsewhere). We want one shared navigation call everywhere, so behaviour stays uniform and easier to maintain.

Right now MedicalHistory reopens the personfile page through PageNavigator.openPage in both branches. When isUse is 3 it passes the first health record's name, position 0, false and 3. Otherwise it first finishes PersonFile and then passes its own name and position, false and 30. Sibling screens do the same job through openPage, navigate or navigateTo, so the same navigation runs through several helpers. I am moving all of them to PageNavigator.startPageWithNameNew. I keep the argument lists unchanged rather than reworking the isUse branching, so only the entry point changes.

Some things stay as they are. PersonFile is still finished before the else call. The isUse == 3 branch still reads healthfileList.get(0), so it needs at least one record or it throws. The other screens (LiveHabit, FamilyDiseaseHistory, MainHealtharchives, HealthGuide, HealthHome) get the same swap. I probably also need to check whether the old helpers still have any callers. A test should confirm that both isUse paths open personfile with the same name, position, flag and code as before.